A customer who has been invited into someone's relation group can open the group screen and see the group, but has no way to answer the invitation there. The match list already shows an invitation prompt, yet the group screen offers no accept or decline. The invited customer should get a bottom button on the group screen that opens a choice to accept or decline. After answering, the screen should reload and show the group as the server now records it. Without this, invitations stay pending, and the group owner never learns whether the person joined.

Today MyGroupActivity loads the client info. From its RelationGroupInformationsModel it calls showCreation, which, when it applies, turns the bottom button into the group-creation button wired to createRelationGroup with CreateCallback. It then fetches the subscriber relation groups by the relation's group id, falling back to 0. The owner can remove members and delete the group through dialogs that call back into the activity. Nothing on this screen serves the invited side. A relation with status 1 only gets the match list's top-panel prompt, which sends the customer elsewhere.

I will reuse the match list's eligibility rule so the two surfaces agree: isEligibleToGroupRelation, a non-null group id, and relation status 1, gated on test mode. A new showAnswer runs right after showCreation in the client-info success path. When the rule holds, it makes the bottom button visible, labels it with a new "answer" string, and opens a dialog for the group id. The two conditions cannot both hold: creation needs no group and answering needs one, so the later call does not clobber a valid creation button. I still need to confirm that against showCreation's own condition. showAnswer does not re-enable the button, so I need to check that showCreation or its hidden branch leaves it in a usable state.

For the dialog I follow the pattern the existing delete and remove dialogs use. A small BaseDialogFragment subclass, GroupInvitationDialog, carries GROUP_ID in its arguments. Confirm means accept. The cancel path, dismissDialog, means decline, so the dialog always yields an answer. It calls back answerInvitation(groupId, accept) on the host activity. That method disables the button and calls approveRelationGroupInvitation or declineRelationGroupInvitation. Keeping the network call in the activity matches how removal already calls removeMember. The dialog also stays free of API wiring.

Once the answer is in, the screen should simply reload from the server, exactly what CreateCallback already does after creation. Rather than add a twin class, I rename it ReloadCallback and use it for create, approve and decline. The reload re-runs client info, so after accepting the relation is no longer status 1 and the answer button goes away. After declining, the creation button may appear instead, if showCreation's rule covers a declined customer. The match list's prompt currently uses group_invitation_title. I will switch it to a prompt string so the titles and messages of the new dialog have clear names of their own. The strings themselves need adding in the resources.

The test should sign in as the invited customer and open the group screen. It should wait for the answer button with the answer label, press it, and confirm in the dialog. Then it checks that the server records status 2, the member row reads as a member, and the bottom button is gone. Next it resets the member to status 1, relaunches, and takes the cancel button. That should yield status 3, a declined subtitle on the row, and a visible creation button with the creation label.